When a second action menu event arrives while a bottom sheet is already open, the old sheet's late dismiss callback can wipe out the activity's reference to the newly built sheet. The new sheet then can no longer be dismissed or tracked properly. Each event should reliably show one sheet that stays tracked until it is itself dismissed.

Right now `onEvent(ActionMenuEvent)` calls `dismissBottomSheet()`, which probably dismisses the current sheet. It then builds a new sheet only if `this.bottomSheet` is null. That relies on the dismiss listener, `onBottomSheetDismissed`, having already cleared the field. Dialog dismiss callbacks are probably delivered later, not during the call. In that case the field may still point at the old sheet, so no new sheet is built. Or the new sheet is built, and the old sheet's callback then sets the field to null, orphaning the new one.

I'll make the listener clear the field only when the dismissed `DialogInterface` is the sheet currently referenced. I'll also set the field to null explicitly in `onEvent` right after dismissing, so building the new sheet no longer depends on when the callback fires. `onBottomSheetHidden()` is still called on every dismissal. A test should fire two events back to back, then deliver the first sheet's dismiss. It should check that the field still references the second sheet and that the second sheet can be dismissed normally.